Several test classes each keep their own small helper for two things: naming the activity the app started last, and telling which drawable resource a view is showing. The copies have drifted apart. One crashes when no activity was started, one returns a raw intent, and one takes an image view rather than a drawable. Some places in the panel tests also repeat the lookup inline. I want a single shared way to ask both questions, with the same null-when-nothing-started behaviour everywhere. The panel tests should use it, and their assertions should keep their current meaning.

In the panel tests, `nextActivity()` takes the next started activity from the shadow of `host.app`. It returns the component's class name, or null when nothing was started. The "a drag is not a tap" check depends on that null. The private `resId(ImageView)` reads `getCreatedFromResId()` from the view's drawable. The illustration checks do the same thing inline through `shadowOf(illustration.getBackground())`, because they need a background, not an image view's drawable. So this one class reads a drawable's resource in two shapes.

The other test classes repeat the same work with small differences. The settings tests call `getComponent()` without a null check, so they would throw where the panel tests return null. The start tests return the bare `Intent` and unwrap the class name at each assertion. The ads and settings tests each have their own `resId(Drawable)`. None of this is hard to write, but every copy can drift, and one already has. The tests already share an `AppHost` instance with helpers like `open`, `tapPanel` and the static `idle` and `settle`, so I will add both helpers there rather than build a test base class. An instance `nextActivity()` fits because it needs `app`. A static `resId(Drawable)` fits because it needs nothing from the host, like `idle`.

I am choosing `Drawable` as the parameter, not the panel tests' `ImageView`, because backgrounds are drawables and not image views. With a `Drawable` parameter, both the rotation icon (through `rotation.getDrawable()`) and the illustration background (through `getBackground()`) go through the same call. I will keep the panel tests' null-returning form of `nextActivity()`. The drag assertion needs the null, and the start tests' `assertNull` on the raw intent still holds, because the shared method returns null exactly when no intent was started. The settings tests change from throwing to returning null. That does not matter where an activity is expected, because comparing null with a class name fails the assertion cleanly instead of raising an exception.

In this file, I will drop both private helpers, route the tap, add-button, settings-button and drag checks through `host.nextActivity()`, and route the rotation and illustration checks through `AppHost.resId`. After that, the `shadowOf` import is probably still needed, because other code in the file may use it, but I should confirm that. I also need to check whether `Intent` is still imported but unused. In the other classes, the same swap applies. The start tests drop their `.getComponent().getClassName()` unwrapping, and imports such as `View` in the settings tests and `Drawable` in the ads tests become unused. `AppHost` needs the `Drawable` import.

There is no new behaviour to test. Each existing assertion should keep its meaning: ChoiceAppActivity after a tap with no app chosen, nothing after a drag, MainActivity from the settings button, `showimg_7` turning to `showimg_1` after 80 ticks, and `rotate_on` switching to `rotate_off`. If the rewritten tests pass unchanged, that shows the shared helpers match what the private ones did.